ContentItem stores a value called "position" that is really a row kind: 0 means category, 2 means section, anything else means a contact. The adapter reads it as a position, which looks like confusion with RecyclerView adapter positions. The field should be named for what it means so the view-type logic is clear.

Today getItemViewType in ContactListAdapter falls through its earlier checks, including isHeaderPosition, and then asks item.getPosition(). A value of 0 gives TYPE_CATEGORY, 2 gives TYPE_SECTION, and anything else gives TYPE_ITEM. Inside an adapter, where position already means the index passed to getItemViewType, a second "position" that is really a kind code is misleading. The class comment also says the type "comes from each item's position value", which makes the same mix-up. I'm renaming the field, the constructor parameter and the getter in ContentItem to type/getType, and updating the adapter calls and the comment to match. Replacing the magic numbers with an enum would be cleaner, but it is a bigger change. For now I keep the integer values exactly as they are.

Behaviour must not change, because only names change. The header check still runs before the type check, and the 0/2/other mapping stays the same. Every other caller of getPosition() or of the ContentItem constructor across the project still needs a look, so that the build compiles and no caller passed a real index by mistake. A test should check that items built with type 0, 2 and, say, 1 map to category, section and item view types.